The zero-rate tab plugin for yield curves is full of casts that add nothing: entry rows read back from model collections are cast to DynamicObject, the collection fetched for "zeroentry" is cast to its own type, and the work-calendar array is built in two steps with a cast. These casts clutter the curve code, raise redundant-cast warnings, and hide where types actually matter. I want the plugin to read cleanly and lean on the collections' own typing, with curve behaviour exactly as it is today. This includes date insertion, discount-factor collection and first-row selection.

The plugin has two places that build curve inputs. One is the handler that inserts a date into the zero entry; the other is a second routine further down. Both read the reference date, basis, frequency and work calendar from the model. Both walk "entry_struct", keeping rows flagged "isforcurve_struct" and collecting each row's "date_struct" and "implieddf_struct" into a date list and a date-to-discount-factor map. Both then look through "fintoolentry" for the first row flagged "isforcurve_fin". The insertion path also scans "zeroentry" and returns early if the inserted date equals an existing "date_zero". Every row access there goes through an explicit cast to DynamicObject.

The casts are leftovers rather than necessities. The model already hands back a DynamicObjectCollection without a cast: "fintoolentry" is assigned with no cast in the unchanged code. So casting the "zeroentry" result to the same type is dead weight. Since those row accesses are typed, indexing the collection with get(i) should yield a DynamicObject directly, which makes every per-row cast redundant. The work-calendar array is built by allocating a DynamicObject array of the right size, passing it to toArray and casting the result back. That is two statements and a cast where the generic toArray overload already returns the array's element type.

I considered pulling the duplicated struct scan and first-row search into a shared helper, since the two routines now repeat each other almost line for line. I am not doing that here. The goal is a pure cleanup with no change in behaviour. Merging the two paths would mix a refactor of control flow into what should be a mechanical, easily reviewed change, and the two copies sit in different surroundings (one inside the insertion handler with its early returns). So I keep each loop where it is, drop the casts, and fold the calendar array into a single toArray call with a presized array.

The edge cases should all come through unchanged, and I want to be sure of that. The empty-calendar branch still sets wc to null, guarded by EmptyUtil.isEmpty. The presized-array form of toArray fills the array I pass and returns that same array when it fits, which matches the old result. Duplicate dates in flagged struct rows behave as before: the list holds the date twice and the map keeps the later discount factor, as the existing comment says. The early return on an equal date in "zeroentry" keeps its compareTo check. When no "fintoolentry" row is flagged, firstRow stays null and the loop breaks on the first match as it did.

Nothing else in this file needs to move with it. The same kind of cast removal is going into the forex quote import service: the stream results assigned to typed List and Set, row access on entry collections, and the date comparisons in the ordering check. So the two files stay consistent in style, but neither depends on the other.

For testing, this is behaviour-preserving, so the tests should pin down outputs rather than structure. Inserting a date already present in "zeroentry" should leave the entry untouched. Inserting a new date should produce the same zero row as before for a fixed set of struct rows, including the duplicate-date case. A missing work calendar should still reach the calculation as a null array, and a populated one as an array of the same length and order. A clean compile with redundant-cast warnings enabled is the other check that matters here.